Paying for an inspection from the balance is broken. The submit step registers the request through an unclear `b` call on the disposables and passes its parameters as a plain Map. The payment should reach `applyForInspection` and stay tied to the screen's lifecycle, so it is cancelled when the screen goes away.

Right now `submitPayment` shows the loading state, puts content, count, msk and point into a `Map<String, Object>`, and hands the subscription to `disposables.b(...)`. That name is unclear, and the disposable container's normal registration method is `add`. Calling `add` keeps the subscription tracked, so clearing the disposables still cancels an in-flight payment. The other balance-pay classes need the same fix. Their map types differ by endpoint, and the additional-pay one uses String values, so I'll probably match each to what its API method declares. For inspection that is likely a `HashMap<String, Object>`, so I declare `buyParams` that way instead of widening the API.

The success and failure handlers stay as they are. A test should check that submitting sends inspectionNo plus exactly content, count, msk and point. It should also check that the subscription lands in `disposables`, so disposing stops the callback.